The topic detail screen has two problems. It crashes when the topic text contains a "#" with nothing after it, such as "abc#". Also, every new intent for an already open screen registers one more page-change listener on the ViewPager, so page changes trigger the same handling several times. The screen should load such topics without crashing and should react once per page change.

Inside initFragment, topicText is the part after the first "#" up to the next "#", taken as index 1 of topicText.split("#"). Java's default split drops trailing empty strings. For input like "abc#" the array has only one element, so index 1 throws. With a negative limit, split keeps the trailing empty entry. Then index 1 exists whenever the text contains a "#", and "abc#" yields an empty topic instead of a crash. Inputs such as "#topic#" give the same result either way, so normal topics are unaffected.

The second problem is that addOnPageChangeListener runs on every initFragment call, while the fragments and adapter are built only once and only rebound afterwards. I already test fragments.size() == 0 to detect the first call, so I store that in a firstCall flag before the list gets filled and reuse it to guard the listener. This keeps the listener next to the existing setup and needs no removal bookkeeping. Tests should check that calling initFragment twice leaves exactly one listener, and that "abc#" produces an empty topicText without throwing.